The curation discount banner view no longer lines up with the APIs it depends on. Its page-change handling, its RxJava request chain, its login-refresh callbacks and its call to the event service use opaque or outdated names that do not match the ViewPager and RxJava APIs or the current MemberManager and event service interfaces, so the view cannot be built against them. It should compile again and keep its behaviour: swiping updates the page indicator, claiming a discount refreshes login first when needed, and the claim request runs in the background with its result handled on the main thread.

Right now the view calls `pager.c(...)` and overrides `B(int)` and `D(int)` on a `ViewPager.OnPageChangeListener`. Judging from what the bodies do, these are meant to register the listener, handle page selection (it calls `indicatorView.setCurrentPage`) and handle scroll state changes. The claim request chains `.g(Schedulers.b())`, `.e(AndroidSchedulers.mainThread())` and `.b(new d_2<...>)`. `d_2` is imported from `io.reactivex.observers`, and the overridden `onError(Throwable)` suggests a single-value observer. The meaning of these names is unclear, and they are not the names the libraries expose. I read the chain as subscribeOn a background scheduler, observeOn the main thread, and subscribe with a `DisposableSingleObserver`. I am taking `Schedulers.b()` to mean `Schedulers.io()`, which fits a network call. The callbacks I pass to `memberManager.refreshLogin` override `onLoginSuccess` and `onLoginFailure`.

I will use the real library names and will not add any wrapper around them, so the code reads the same as other callers. `CashCouponPresenterImpl` is being moved to `eventService.getCurationDiscountCode` with the same scheduler chain. I will point this view at that same method so both claim paths share one endpoint. `MemberManager.LoginCallback` in `MemberCenterFragment` now uses `onSuccess3` and `onError2`. I expect `LoginResultListener` has moved to the same names, but I still need to check its declaration before I rename my overrides.

The bodies themselves stay the same. On login success I still check `canReceive(Integer.parseInt(statusType))` before calling `requestReceive`. On failure I still forward to `receiveCallback.onFailure`. `onError` still shows the network error text. The `onPageScrolled` override between the other two also needs a look, to confirm it matches the interface. A test should check that selecting a page updates the indicator. It should also check that a failed login refresh reaches `receiveCallback.onFailure`, that the claim is subscribed off the main thread and delivered on it, and that a request error calls `showError`.